The collage frame model has its right and bottom edges mixed up. In each frame's bounds and insets, the value called "right" is really the bottom edge, and "bottom" is really the right (end) edge. The grid collage fragment works only because it connects a frame's BOTTOM to the "right" value and its END to the "bottom" value, and its neighbour detection has the same crossover. Layouts render correctly today, but anyone reading or extending this code is misled. The names should match what the values mean, and every layout should look and behave exactly as it does now.

Right now `Frame.Bounds` and `Frame.Insets` take their values in the order left, top, right, bottom. The fragment that builds the constraints connects START to left, TOP to top, BOTTOM to `getRight()` and END to `getBottom()`. The neighbour logic that fills `framesBefore`/`framesAfter` compares the slot's guideline with `bounds.getBottom()` and tests `insets.getBottom()` against `ConstraintSet.END`/`START`. The logic that fills `framesAbove`/`framesBelow` uses `getRight()` with `TOP`/`BOTTOM`. So the third value always means the bottom edge and the fourth always means the end edge. Only the names are wrong, and the code works by crossing them back at every place that reads them.

I don't want to change any caller's argument order. That would also touch every place that builds these objects, which risks real bugs. Instead I'll rename the constructor parameters to left, top, bottom, right, so the same third argument now lands in `bottom` and the fourth in `right`. Then I'll swap the reads in the fragment so BOTTOM uses `getBottom()`/`insets.getBottom()`, END uses `getRight()`/`insets.getRight()`, and the two neighbour blocks trade getters to match. Each constraint ends up with the same target and anchor as before, so the output is identical. The comment about the "G" offset moves to `setBottom`, and the trimming in the `Bounds` constructor stays as it is. The setters keep the same parsing, just under the corrected names.

One thing I still need to check is any code that fills these fields or setters by name instead of by position. If layouts are deserialized by field name, or if some code calls `setRight`/`setBottom` directly, renaming the fields would swap real data. In that case those sources would need adjusting too. The constructors' positional callers should be fine without changes.

The existing layout test mirrors the fragment's wiring, so it needs the same swap. Its constraint helper should connect side 4 (BOTTOM) to `b.getBottom()`/`in.getBottom()` and side 7 (END) to `b.getRight()`/`in.getRight()`. The edge check should expect the bottom inset to be 4 or 3 and the right inset to be 7 or 6. A test should pin down that for every bundled layout, bottom insets are vertical anchors, right insets are horizontal anchors, and each edge points at a valid guideline or the parent. That way a future crossover of the names fails right away.